The queue item's content lambda still casts its first argument to the reorder library's ReorderScope. The queue code is moving off that reorder dependency, and this cast no longer matches what callers pass. It should accept the plain Compose Box scope so the queue compiles and renders again.

In MediaItemContent.invoke, case 0 casts `first` to ReorderScope, unboxes `second` as a Boolean and ignores the result, then reads the Composer and the changed-flags int. The related queue classes, ReorderableQueueItem and QueueItemRestart, are dropping ReorderState for PodcastDetail. So the reorder package is on its way out of this code path. Whatever invokes this Function4 will probably hand over a Compose BoxScope, and the old cast would then fail at runtime or stop compiling once the import is gone.

The smallest fix is to import BoxScope in place of ReorderScope and cast to it, keeping the local name reorderScope so the rest of the body is untouched. I still need to check how that variable is used further down. If it calls anything specific to ReorderScope, that call needs replacing too. A test should render a queue item through this lambda and confirm that nothing throws a ClassCastException on the first argument.